The generated Gson adapters, including the one for Glide's SafeKeyGenerator.PoolableDigestContainer, still refer to the old helper types: the AdapterFactory interface, FieldReader, NameWriter with writeName, and AdapterLookup.adapterFor. The shared support code they depend on now lives under different names in the `o` package. Until every adapter uses those names, the adapters do not line up with that code and the build breaks. Each adapter should keep exactly the same wire behaviour: the same numeric field ids, the same field order, and the same rules about when a field is written.

Right now this adapter extends TypeAdapter and implements AdapterFactory. It keeps a Gson, a FieldReader called control, and a NameWriter. When writing, it opens an object and writes messageDigest under id 1666, then stateVerifier under id 1708. Each field is written only when it is a different reference from the container, so a null field still gets written. For each field it gets an adapter from AdapterLookup.adapterFor and passes it the current value. When reading, it uses control to map incoming names back onto the fields.

The problem is only in the names. The helpers this adapter depends on are now the `o` package types CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. The name-writing method is now writeFieldName, and the lookup method is now getAdapter. I could add thin aliases under the old names so the adapters need no edits. That would leave two vocabularies for the same thing and hide which one is correct. The sibling adapters, such as HouseNumberFieldAdapter and the OnClickListenerImpl adapters, are being moved the same way. So I prefer a direct rename with the four explicit imports. CallbackRegistry2 is an unclear name for what acts as the factory interface, but it is what the shared code uses, so I follow it.

Nothing about the behaviour should change. The ids 1666 and 1708 stay, the order stays messageDigest then stateVerifier, and the reference-inequality guard stays, so null fields still go through. The resolver still receives the runtime value, which probably lets it pick an adapter for the concrete type. The field types, the constructor parameters and the local copies in both read and write all need the new types. Any code that builds these adapters probably passes FieldIdReader and JsonKeyWriter instances already, but that still needs a look. So does the comment in ContinueWithoutEditingThisAddressButtonAdapter that names the reader and writer.

A test should write a container, read it back, and confirm the ids and field order are unchanged. It should also cover a container with a null messageDigest and check that the field is still emitted and passed to the resolved adapter. Compiling the whole adapter set is itself the main check that nothing still refers to the old names.